The nested screen types every builder returns (the activities view provider, presenter view and presenter base) live in a holder named for likes. Invites and notification screens use it too, so the name misleads. It should be renamed to reflect general screen state, with no change in behaviour.

Right now ActivityViewBuilder imports LikesStoreHolder, and its createViewProvider override returns LikesStoreHolder.ActivitiesViewProvider. The same type appears in the abstract declarations in ViewBuilder and AbstractActivitiesViewBuilder. It also shows up in ViewBuilderHelper, DialogContract.open, the window state code, InvitesScreen, NotificationCenterCallbacks and the likers presenter. Nothing about that holder is specific to likes; it is the common base for every screen the window opens. I am moving the nested classes under a holder named ScreenState and updating every import and qualified reference together. The overrides have to match the abstract signatures, so a partial rename would not compile.

I considered keeping LikesStoreHolder as a thin alias, but Java has no type alias. A subclass shim would not create a second ActivitiesViewProvider type, because a nested class is inherited and the shim's name would refer to the same type. A clean rename is simpler. ViewBuilder is in the public ui package and exposes this type in its abstract method, so any outside subclass probably needs a look. Behaviour should stay identical: each createViewProvider call still builds a fresh presenter and screen. A test should check that every builder still compiles against the new type and returns a new provider per call.